In the delivery history listing, the loop variable that holds each entry's display number is called `finalI`. That name says nothing about what the value means, and the comment above the loop repeats it. The number should be named for what it is, with no change to the output.

The history command walks `history` backward from the last index down to `history.size() - limit`. For each index it computes `history.size() - i`, so the newest record gets number 1. That value goes into a local because the `sendSuccess` lambda needs an effectively final capture. The local is called `finalI`, which only records why it exists (it is a final copy of `i`) and not what it holds (the entry's position in the printed list). The comment above the loop also says "finalI numbers them", so it has to change along with the variable.

I'm renaming the local to `number` and updating that comment to match. I'm not restructuring the loop, for example by counting up from 1, because the goal is only a clearer name. The arithmetic, the loop bounds and the formatted string stay exactly as they are. Output should be identical, so a test only needs to confirm the listed numbering is unchanged, with 1 for the newest record.